A local variable in BaseActivity's setup exists only to copy Build.VERSION.SDK_INT and is then compared once. It adds noise and is declared as a mutable var. The pointless temporary should go, with the behaviour left as it is. This is part of a broader tidy-up of redundant locals across the project.

In BaseActivity, after setContentView(layoutId()), the code copies Build.VERSION.SDK_INT into a mutable local named version and then checks version>=21 before setting the fullscreen/stable system UI flags and the colorPrimaryDark status bar colour. The local is never reassigned or read again, so it only adds a declaration and implies mutability that isn't there. Comparing Build.VERSION.SDK_INT directly in the if reads more clearly, and the comment above already explains the 21 threshold.

The condition stays >=21, so devices on API 21 are still included and lower versions still skip the block. The body is untouched, and so is the order relative to setContentView, which the existing comment says matters for finding R.id.toolbar. This is the same kind of cleanup as the other single-use temporaries being inlined elsewhere. There is no behaviour change to test beyond confirming that the status bar styling still applies on API 21 and above and is skipped below.